The analytics code calls into the bridge SDK through single-letter names: a colour helper class `c` with method `a(...)`, a light class `com.philips.lighting.a.j` with accessor `d()`. Readers cannot tell what these do without opening each one. The SDK classes are being given descriptive names and packages. The analytics code needs to follow so that it still compiles, and so that the light-state and xy-to-colour calls read for what they are. Behaviour must stay the same.

AppAnalytics reaches into the SDK in two places. The per-model light count casts each map entry's value to `com.philips.lighting.a.j` and calls `d()`. That call, as far as the class documents, returns the light's state. The count goes up only when that state is non-null and `BridgeSdkMapper.isExcluded` does not reject it. `getNearestColorName` turns the xy point into an ARGB int with `c.a(xy, modelId)` and then reads its red, green and blue channels. The light class moves to `com.philips.lighting.resource.BridgeLight`, where `d()` becomes `getLightState()` with the same wrapping logic. The colour helper becomes `com.philips.lighting.hue.sdk.util.Utilities`, where `a(float[], String)` becomes `xyToColor`. The old names go away, so this file has to switch over.

I'm swapping the import and the three call sites one-for-one and leaving the logic alone. The double cast on the entry value is clumsy, but tidying it can come later. `Utilities` now has separately named overloads such as `colorToXy` and `rgbToXy`. I need to make sure I pick the float-array one, `xyToColor`, and not one of the int-based ones. `isExcluded` now takes the renamed state type, which probably fits with the mapper changing at the same time. Other callers of `j`, `p` or `c` elsewhere in the project still need a look. A test should confirm that the nearest colour name and the per-model counts, including lights with a null state, come out as before.